The `mins` parameter of `getCurrentIslamicDateInTitle` is misleading. It is added to the calendar's DATE field, so it counts days, not minutes. Callers and readers can pass the wrong value. The parameter's name and its doc comment should both say plainly that it is a day offset.

Right now `getCurrentIslamicDateInTitle` takes an int called `mins`. It adds that value to `Calendar.DATE`, zeroes the time fields, and changes the caller's calendar in place. In the fallback branch it passes the same value to `HijriCalendar.getSimpleDate`. The name suggests minutes, but the arithmetic works on whole days. The doc comment repeats the confusion with "moving it by mins days". I'm renaming the parameter to `offsetDays` and updating the comment to match. That is the smallest change that fixes the meaning. Changing the unit instead would alter behaviour, and every caller would have to convert.

Java passes arguments by position, so callers don't need to change. The signature's types stay the same, and so does the in-place mutation. I should still check what the second argument of `getSimpleDate` means. If that method also treats it as minutes, it needs a look of its own. A test should pin down that an offset of 1 moves the calendar one day and leaves the time at midnight.